The player plugin code imports Youbora's Plugin and Exoplayer2Adapter under misleading aliases, MediaItem2 and AnalyticsController, and the doc comments call the plugin an "item". This hides which library types are actually in use. The code should name the real types and describe them accurately.

Right now PlayerPlugin, PluginHolder and MediaPlayerPlugin each import com.npaw.youbora.lib6.plugin.Plugin as MediaItem2. PluginHolder also imports Exoplayer2Adapter as AnalyticsController. So attach(plugin: MediaItem2) reads as if it takes a media item, when it really takes a Youbora analytics plugin. The comments ("keeps only the most recently attached item", "every attached item shares this player's single adapter") repeat the same wrong idea. Nothing is broken at runtime. The cost is that a reader gets misled about what attach receives and what controller holds.

I'll drop the aliases and use Plugin and Exoplayer2Adapter directly. I'll change the comments to say "plugin" instead of "item". The interface signature and both implementations have to change together so the overrides still match. Behaviour stays the same: MediaPlayerPlugin still attaches its single MediaPlayerAdapter, and PluginHolder still only stores the plugin. Callers of attach pass the same type as before. Other files might still use these aliases through their own imports and would probably need the same cleanup, so I'll search for them. A compile check is enough here, since behaviour does not change.